The keyboard test in CalculatorTest uses the button-clicking helper only to read the display text, so what it checks depends on that helper. It should read the text field directly so that it tests typed input and ENTER solving on their own terms.

The helper `click(FxRobot, String...)` clicks each labelled button it is given and then returns the text of the `#tf` field. `typedKeysBuildAndSolve` calls `click(robot)` with no buttons just to get the display contents. That works, but it is misleading, and it ties the keyboard test to the clicking path. I'll move the text lookup into a small private static `text(FxRobot)` method. `click` will return `text(robot)` after clicking, so its behaviour for every other caller stays the same.

The keyboard test then asserts on `text(robot)`. It still checks that typing 2, P, 1, 0 shows "2^(10" and that ENTER turns it into "1024". I considered keeping the no-argument `click` call, but the name suggests an action that never happens. Separately, the `assertSolves(5, "5+")` case in PromptSolverTest moves into the group with the well-formed expressions, which changes no behaviour.